The detail activity and several other activities carry local variables that are assigned once and never read, or that only hold a value for the next line. Examples are the unused `ad`, `showOrHide`, `contenBotom` and `colomnNumber`, and the `stemp` temporary in `getArticleVer`. They produce lint warnings and make the code harder to follow. The code should be cleaned up with no change in behaviour.

In `onCreate`, `initParams` and `onResume`, the current code copies fields such as `isPrised`, `hasAudio`, `newBottom` and `columnIdInt` into locals that nothing reads. Copying a field into a local has no side effect, so deleting these lines only removes a dead store. In `getArticleVer`, the result of `FileUtils.readJS(newVerFile)` goes into `stemp` and is returned at once. Returning the call directly keeps the same value and the same evaluation order. The `"0"` branch for a missing file stays as it is. I considered keeping the locals and putting them to use, but none of them has an intended use that the code makes clear, so deleting them is the honest fix.

The same cleanup runs across the other activities. It inlines one-use temporaries such as `string`, `length2`, `view1`, `channelIds`, `jsonObject`, `id` and `result`, and it drops `import android.view.Window` where its only user goes away. In `EmailFormat`, the initial `true` is overwritten before anything reads it, so returning `m.matches()` is the same. No tests need new assertions. Existing behaviour of `getArticleVer`, email validation and the settings cache-size text should simply stay unchanged, and the build should compile with no unused-import errors.